The generated Dagger factory for the user-agent interceptor in QuasaviaNetModule calls an unclear helper, c_2.f from package Bc. Readers cannot tell what that call does. It should use Dagger's own, readable null check for provided values, so the factory makes sense at a glance.

Today providesUserAgentInterceptor asks the QuasaviaNetModule for its UserAgentInterceptor and passes the result through c_2.f before returning it. The doc comment only says the result "passes through c_2.f", which tells a reader nothing. In a Dagger factory, a provides method's result normally goes through Preconditions.checkNotNullFromProvides, which fails if the module returns null. So the fix is to import dagger.internal.Preconditions, call checkNotNullFromProvides, and update the comment to match. The other option would be to keep the call and just explain c_2.f in the comment, but that still leaves an opaque dependency in the code.

This fits the wider cleanup, where other files swap unclear names for the real Glide CustomTarget/Transition and the view-binding delegate types. I still need to confirm that Bc.c_2 has no other callers before it can go. A test should check that the factory returns the interceptor the module provides, and that it throws a NullPointerException when the module returns null.